The choice-item binding does not line up with the item model. Its click handler holds the item's checkedState as a generic mutable observable from the core binding package, not the item's boolean type. Tapping a choice item should flip its checked state, with the binding building against the current types.

When a choice item is clicked, the handler reads this.item and, if its checkedState is not null, sets it to the negation of safeUnbox((Boolean) checkedState.getValue()). It keeps that field in a local typed as MutableObservable, imported from city.drill.app.core.binding. Other code treats checkedState as a boolean observable, calling consumer() and observe() on it. So the local's type probably no longer matches the field, or that class is no longer where the import says. I'll type the local as BooleanObservable and drop the MutableObservable import. Casting the field back to a generic type would work against the model rather than with it.

BooleanObservable is already imported higher up in the file, so the second import I'm writing in place of the old one is redundant. It's harmless, but it's worth tidying. The toggle logic stays as it is. A null value unboxes to false and flips to true, and a null checkedState is still skipped. A test should click an item twice and see checked go true and then back to false. It should also check that a click on an item without a checkedState does nothing.